Several places in the codebase pass raw integer color literals to Android color APIs, such as -16777216 for opaque black, -1 for white and 0 for transparent. These are hard to read and need comments to explain them. They should use the named Color constants, so the intent is obvious and behavior stays identical.

In WebviewBrowserView, the fullscreen custom-view path saves the requested orientation and stores the view and callback. It then calls view.setBackgroundColor(-16777216) before adding the view to the decor FrameLayout. That number is 0xFF000000, which is opaque black, but a reader has to know that. Color.BLACK is defined as exactly that value, so swapping it in changes nothing at runtime and only makes the intent clear. I prefer the framework constant over a hex literal like 0xFF_00_00_00, which one spot elsewhere already uses, because Color.BLACK names the meaning and needs no comment.

This file needs the android.graphics.Color import. The same cleanup goes through other files. There, -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT, and comments that spelled out the raw values get reworded. No test is needed beyond compiling, since the constants have the same values. A quick check that fullscreen video still gets a black backdrop would confirm it.